In the profile-content like test, every caller of the profile-opening helper has to add its own wait for the personality answer's like button before it can use that button. Today both scenarios repeat that wait by hand, and a new scenario that leaves it out would be flaky. Opening a profile should return only once the answer row can be used, so scenarios stay short and reliable.

Right now `openProfile` builds a `SingleProfileActivity` for the user id and waits until the `list_single_profile` RecyclerView's adapter reports more than 3 items. That is not enough for the answer row. The personality answer comes after the first rows, so the adapter can pass that count before the row holding the like button is laid out. Because of this, both the Aoi and Yuki scenarios follow `openProfile` with `AppStart.await { runCatching { answerLikeButton(...) }.isSuccess }`. The same wait is written twice, and it only exists because the helper stops too early.

I plan to move that wait into `openProfile`, right after the item-count wait, and remove it from both call sites. I'm keeping the item-count wait ahead of it, since it shows the list has loaded before we look for the row. I'll also add a doc comment saying the helper waits for the answer row. Yuki's scenario then clears `prisaTia` on the server after `openProfile` returns. That order still works, because the row was already rendered from the earlier fetch. No assertions change, and the scenarios should behave exactly as before. The difference is that any future scenario built on `openProfile` gets a usable like button without having to remember the extra wait.